Several screens do not react to events routed through their `dispatchEvent` entry point. `Continuar` on Registrarse, `Button2` on Screen1, `btnBack` on Cliente and `btnEnviar` on Chat can go unhandled.

Text sent to the server is also altered. Chat messages arrive without their spaces ("holabeto"). A registration email with `+` or a password with `&` is probably not stored as typed.

Events must reach their handlers, and user text must arrive exactly as entered.

In each screen's frame (Screen1, Registrarse, Cliente, Chat), the `case 13` argument check for the four-argument event dispatcher expects four things. The first value must be the form class itself, the second a `Component`, the third a `String` and the fourth a `String`. The caller passes a component, its name, the event name and an argument array. The first check therefore fails, and -786431 comes back, so the event never reaches the handler. Changing every caller to fit this check is not an option, because the calling convention is fixed. The check itself has to become `Component`, `String`, `String`, `Object[]`. The return codes and the order in which each value is stored stay as they are. The same fix applies to all four frames, and probably to any other screen whose frame has the same block; those still need a look.

The text problem is separate. Spaces vanish from chat messages, and `+` or `&` in registration fields are probably mangled or split. So the way field values are encoded before sending needs checking, and that lives outside this test.

The tests should call `dispatchEvent.apply4(component, name, "Click", new Object[0])` directly, and the Registrarse and Cliente tests assert it returns `Boolean.TRUE`. A plain `performClick` can hide whether dispatch really went through. Those tests must now declare `throws Throwable`.

For Registrarse, I register `nuevo+app@example.com` with the password `12&3456`. That password is longer than five characters, so it passes the length check. The test then asserts that `conn.clave` returns exactly `12&3456`, and that the result text shows the full address. In Chat, the expected lines should keep their spaces: "anaescribio:hola beto".